The sponsor chat's "+" panel has a "我的财务" shortcut and an "上传鸽子" shortcut, and neither has a test. Two rules need pinning down. First, "我的财务" opens the finance details screen only for a user with a bound phone; otherwise it shows "请绑定手机号后查看" and opens nothing. The details screen must receive the right account. Second, "上传鸽子" refuses a user who is not this sponsor's agent and shows "非本主办方代理，无法交鸽". We want a test that covers both rules, so a regression in either check is caught.

The test class already reaches a sponsor chat through `openSponsorChat`. It simulates a tap on the IM notification, lets `NetMsgDispatchActivity` ask the server for the user type, then builds `P2PSponsorMessageActivity` from the first activity the dispatcher started. The `shortcut` helper finds the root view, clicks "+" to open the panel, taps the item with the given title and returns the next started activity. That is enough for one shortcut per chat. This test needs several taps in the same chat, though, and today every call clicks "+" again. A second call would probably close the panel before tapping.

I'll change `shortcut` to look up the item first and click "+" only when the item's parent is not visible. I prefer this to adding a separate "panel already open" variant of the helper. It keeps callers unchanged, and each call still leaves the panel open. Checking the parent's visibility is an inference that the parent is the panel container, and I still need to confirm that in the layout. If the items sit deeper, the check would need to walk further up.

In `openSponsorChat` the dispatcher starts a second activity after the chat, the home screen underneath it. I'll drain that from the dispatcher's shadow right after taking the chat intent so nothing stale is left queued. This probably doesn't affect the chat's own queue, but it keeps the setup honest about what the dispatcher does.

The new test opens a chat for "club9" as "me9", then saves a `UserInfoBean` through `UserInfoHelper`, parsed with `FastJsonTools`, containing only the username. Tapping "我的财务" must start nothing and show the bind-phone toast. Next I save a bean whose `nameList` has an entry with thirdtype "104" and thirdid equal to ME. I'm assuming 104 is the phone binding, and that still needs a check against the code that reads it. With that entry, the tap must start `MyFinanceDetailsActivity`, and its "data" extra must be a `MatchAmountBean` whose username is "13900000009". That value presumably comes from the fake backend's response for this user and needs verifying there. Tapping "上传鸽子" in the same chat must start nothing and show the non-agent toast.

Since the test asserts absence, I'll import `assertNull` and drop `assertTrue`, which I expect becomes unused. The new test also needs imports for `UserInfoHelper`, `MatchAmountBean`, `UserInfoBean`, `FastJsonTools` and `MyFinanceDetailsActivity`. The edge case worth pinning is the order: refusal first, then success after the user info changes, all in one open chat. That proves the check reads the current user info at tap time rather than a value cached when the chat opened.